The bind-car use case still builds its chain on the project's own Observable wrapper and its ResultMapper callback. The car and user data layers are moving onto RxJava's Observable and Func1. Until this file follows, its query-then-add flow no longer matches the types the repositories hand it. It should compile and behave the same against the RxJava types.

Today BindCarUseCase.createObservable calls getVehicleDetails with the plate and engine numbers. It then flatMaps the CarDetails into addVehicleAfterQuery, which calls addVehicle with plate, engine and car model id and maps the JsonObject into a UserCar via toUserCar. The mappers are ResultMapper instances and the return type is the wrapper Observable. CarRepositoryImpl now returns rx.Observable and uses rx.functions.Func1, so this class has to speak the same types. I swap the two imports for rx.Observable and rx.functions.Func1 and turn each anonymous ResultMapper into a Func1 with the same type parameters and call bodies.

I'm not adding an adapter back to the old wrapper. That would keep two parallel Rx vocabularies alive for no gain. BasePresenter's abstract createObservable signature probably expects the same Observable type, so I still need to check it. The same goes for CarRepository's declared return types for getVehicleDetails and addVehicle. A test should stub the repository and assert two things: a successful query leads to an addVehicle call with the input's values, and the emitted UserCar comes from toUserCar.